The book details screen no longer builds. Many of its calls use short single-letter names that match neither the libraries it depends on (RxJava 2, EventBus, Logger, Glide) nor the current names of the project's own helpers: the bookcase check, the cover request, the cache reader, the loading dialog and the content view. The base activity's setup hooks are also overridden under names it no longer declares. The screen should compile against the real library APIs and the current project helpers. It should keep the same behaviour: cached cover first, then network, and correct bookcase button state.

The activity subscribes to EventBus when it reads the book from the intent and unsubscribes in onDestroy. It greys out the "on case" button when the book is already in the bookcase. loadCover builds a URL that depends on the host, concatenates a cache read with a network request that writes back to the cache, and observes the result on the main thread. Each emission repopulates the views and loads the cover through Glide with a placeholder. Almost every library call is written with an unclear one-letter name: j for the observable type, .a(...) for compose and concat, .c(...) for subscribing, a()/b() for EventBus register and unregister, Logger.a for logging, and .b()/.a(res) on the Glide request. None of these resolve against the real APIs, so the file cannot compile.

The project helpers have drifted as well. The bookcase manager now exposes isOnBookcase, the API service exposes fetchCover, ApiRequests offers readFromCache, and the base activity uses dismissLoadingDialog and showViews. The neighbouring chapter loader code uses readFromCache too, and the neighbouring reader and chapter loader code calls EventBus.getDefault().register/unregister, Observable.concat, compose and observeOn. I am matching that vocabulary instead of adding adapters or aliases that would keep two names alive for the same thing.

For the Rx chain, I use Observable.concat(readFromCache(...), server), with compose(saveToCache(key)) on the network side. This keeps the existing order: the cached copy first, then the fresh one. I subscribe with a DisposableObserver through subscribeWith, because addDisposable needs a Disposable back. The loading dialog moves into onStart. The raw Observable and the cast to Disposable are unchanged in spirit. The anonymous observer still needs a look: DisposableObserver requires onNext and onComplete, and I have to make sure those are present and route to onCoverLoaded, or the class stays abstract. For Glide, the two unnamed calls become crossFade() and placeholder(R.mipmap.cover_holder). crossFade exists only on the Glide 3 request builder, so the Glide version in use needs a check.

The lifecycle overrides are the risky part. The method that only calls loadCover becomes initView, and the method that builds bookList, sets the title and wires click listeners becomes initData. The comment says that setup method prepares state that loadCover and the click handlers rely on. So I need to confirm in ToolbarActivity that initData runs before initView. If it runs the other way round, loadCover would fire before the listeners and list exist.

Edge cases I keep intact. With a cached entry there are two emissions, and the network one overwrites the cached one. On a failed response only a toast shows and the content view stays hidden. onError still dismisses the loading dialog. The cache key still depends only on bookId. cacheBook and the intent check must both switch to isOnBookcase, or one path would compile and the other would not. Logger.a becomes Logger.d everywhere, including in the scroll listener.

A test should pin down the following. The activity registers with EventBus on load and unregisters on destroy. A book already in the bookcase shows the greyed, unclickable button. With a cached cover the views fill twice, ending with the network values. A failed response leaves the content view hidden and dismisses the dialog. Setup runs before the cover request.